When the first comment is posted to a book with no comments, the adapter adds a comment row and a placeholder row. It tells the RecyclerView about only one new row, so the list can go out of sync and misdraw or crash. Every row added should be reported.

In addComment, an empty mData first gets a fake DataComment placeholder, which the doc comment says becomes the footer or blank row. The real comment then goes in at index 0. After that I call notifyItemInserted(1), which covers one row. In the empty case the item count grows by more than one, so observers undercount and RecyclerView's view of the list no longer matches getItemCount. That can bring an inconsistency exception or wrong rows.

I don't want to hard-code "two when empty, one otherwise", because getItemCount may also count a header or other extras. So I record getItemCount() before any change and, after the insert, notify notifyItemRangeInserted(1, new count minus old). Position 1 stays, since the comment goes below the header. In the non-empty case this still reports one row. A test should start from a new adapter, add one comment with addCount false, and check that the inserted counts reported to an observer, added to the starting count, equal the final itemCount.